The baseball create-team screen no longer fits the rest of the app. Java code that reads its maximum team size and its "credit exceeded" flag cannot reach them as plain fields. Its screenshot-upload request also no longer builds against the shared network callback type. The screen should compile again, expose those two values the way the Java callers expect, and keep passing the chosen team name to the next screen, so baseball works like the other sports.

Today `maxTeamPlayerCount` and `exeedCredit` are ordinary Kotlin `var`s. Java sees them only through generated getters and setters, so any Java code that touches them as fields (probably the player fragments or adapters shared across sports) won't compile. Annotating both with `@JvmField` exposes real public fields and leaves every Kotlin use unchanged. Rewriting each Java caller to use `getMaxTeamPlayerCount()` / `getExeedCredit()` would also work, but the callers likely treat all sports' activities alike, so I'd rather fix the one Kotlin class. `@JvmField` is allowed here because both are public, non-`lateinit`, non-open properties with plain initialisers.

The screenshot upload passes an object expression to `enqueue` that implements `CustomCallAdapter.CustomCallback` with no constructor call. This implies `CustomCallback` is now an abstract class rather than an interface. So the expression has to call its constructor, `CustomCallback<ScreenShotDataResponse?>()`; the `success` override stays as it is. I should check that any other abstract members of that class are still overridden there. Separately, the `putExtra("key_team_name", ...)` call should clearly read the activity's own `teamName` property and not some same-named value in the surrounding scope, so I'll write `this.teamName`. I should check whether anything in that block actually shadows it. For tests: the module builds; Java code can read and write both fields; the next screen gets the activity's team name under `key_team_name`; and a screenshot upload still reaches `success` and hides the loader.